The love-quote icon list in LoveQuotes.getIconResIds() is built from hard-coded numeric drawable IDs. Those numbers break whenever resources are regenerated or reordered, so the wrong images or crashes can appear. The list should refer to the actual drawable resources so the icons stay correct across builds.

Right now getIconResIds() fills its list with raw integers such as 2130837923 and 2130837924. These are resource IDs that were frozen into the source. The build tool assigns such values, and they shift whenever drawables are added, removed or renamed. Any rebuild can leave these numbers pointing at unrelated resources, or at none. The fix is to reference the generated R class by name, which means importing com.example.ailpro.R and using R.drawable.love_quote_N entries.

I have to keep the existing order. The numbers are not sequential: the third entry, 2130837922, is the lowest value. So I map it to love_quote_1 and put love_quote_2 and love_quote_3 before it, leaving the order callers see unchanged. This only works if the nine drawables actually exist under those names in the resources, and I still need to check that and add them if needed. A test should confirm the list has nine entries in that order and that each ID resolves to a real drawable.